The header collector's state flow parameter uses an unclear type, `z0`, imported from kotlinx.coroutines.flow. Several similar collectors across the app have the same problem. It makes the API hard to read and to call with ordinary flows. It should accept a standard coroutines `Flow` of header states.

Right now `HeaderStateCollector` takes `stateFlow` typed as `z0<HeaderForDialogItem.State>`, imported from kotlinx.coroutines.flow. That name is unclear and does not say what callers must pass. The public `Flow` interface is the natural type for a value that is only collected inside `repeatOnLifecycle`. So I retype the constructor parameter to `Flow<HeaderForDialogItem.State>` and swap the import.

If the collecting body calls the cryptic `b(...)`, as sibling collectors do, it has to become `collect(...)`. That body still needs a look. The same fix applies to the other header, text-field, modal-header and text-item collectors, so I do them together. This keeps the call sites consistent. Callers passing a `StateFlow` still compile, because it is a `Flow`. A test should check that each emitted state reaches `bindState` while the owner is at least `minState`, and that collection restarts after the owner re-enters that state.